The class f_2 has section-label comments such as "fields", "abstract methods", "utility methods", "static utility methods" and "public map-like methods". They only repeat what the declarations already show. They add clutter and drift as the class changes. Drop these labels and leave the code itself unchanged.

Above each group of members in f_2, the fields b, c, d, the abstract hooks a() and b(...), the instance helper b(int n), the static a(Set, Object), and the view accessor d(), there is a one-line divider comment. Each divider names the kind of member that follows, which anyone reading the class can already see. The "public map-like methods" label is also a bit loose, because it describes how the methods are used and not any real grouping. The comments inside the methods are different. They explain behaviour, for example that b(int n) copies keys or values into an array of exactly a() elements, that set equality treats NullPointerException or ClassCastException as not equal, and that views are cached. Those stay.

I am removing only the five section labels. I am not renaming or reordering anything and not rewording the behavioural comments. Nothing else in the project depends on comments, so nothing else needs to change. No test is needed beyond confirming that the class compiles and its behaviour is identical.